The comments in the data-binding classes refer to methods by short, unclear names such as m(), D(), z() and x(). Nothing in the code is called that, so the notes about dirtyFlags bits and observed slots are hard to follow. They should name the real methods they mean.

In CountdownDetailBinding, the class doc says bits 0x10 and 0x20 live only in the local copy inside m(). The constructor comment says the two observed slots, 0 for the countdown and 1 for loading, match D. Neither name is a method in the class. From what they describe, m() is probably executeBindings() and D is onFieldChange(). The sibling bindings use z() for invalidateAll() and x() for hasPendingBindings() in the same way. I'm rewording every such comment to the real override names.

Only the text changes. The bit values, slot numbers and localFieldCount stay exactly as they are. There is no behaviour to test. I still need to search the rest of the project for stray single-letter references in comments and docs, and re-wrap any comment that grows past the line length.